The card tests only cover showing and unbinding cards that already exist. Nothing checks that a user can actually bind a new card: a withdrawal card from the add buttons on each channel (huifu, ada, yop), a payment card confirmed with the SMS code sent to the card's phone, a card number that fails the BIN lookup or belongs to an unsupported bank, or the supported-banks list for a channel. These tests should be added so that a regression in binding shows up before users hit it. The login helper should also confirm that login really reaches the main screen.

Right now the test class logs a user in through the login screen and then works with existing cards. The helper fills in the phone and password, clicks login and waits until the login activity finishes. It never checks where the app went next. A login that finishes for some other reason, such as an error path that closes the screen, would pass quietly and every later assertion would fail in a confusing way. I'll assert that the next started activity is MainActivity so a broken login fails right where it breaks.

The bigger gap is binding. The fake backend's Store already keeps cards with userId, channel, cash, cardType and bank data, and the unbind tests use it. What's missing is the other direction, going through BindBankCardActivity. I want one small helper that checks the intent targets BindBankCardActivity, builds the activity from that intent, fills idCard, cardNo and phone, and clicks confirm. The holder name stays whatever the screen pre-fills, since real users can't edit it. A second helper filters the store's cards by user so each test can count only its own bindings.

For withdrawal cards I drive the real entry points instead of building intents by hand. The add buttons addTx, addTxAda and addTxYop on BankCardActivity each start the bind screen with whatever extras the app actually uses. After each bind I wait for the screen to finish and expect the "绑卡成功！" toast. Then I check that the channels come out as huifu, ada, yop in order, that all of them are cash cards, and that the ICBC number resolves to 中国工商银行. Order matters here, because the store probably appends in insertion order. Checking the sequence is what proves each button maps to the right channel.

Payment cards follow a different flow. BankCardActivity has no simple payment-card button, so I build the intents with the extras the app passes: cardType 2, type, bankCardtype, and isAdaPay or isYopcard. Confirming should open SmsAuthenticationActivity with sentType 5 for ada and 7 for yop. That screen should show the phone number. Typing the code from store.lastSms for that phone and channel should finish the screen with the same success toast. The resulting cards must be ada and yop, with none marked cash and all with cardType 2. Nothing should be written before the code is entered, though this test only checks the end state.

The refusal paths matter because they decide whether a bad card ever reaches the store. A number with a wrong check digit should give "请输入正确的银行卡号" and leave confirm enabled, so the user can retry. A valid but foreign number should give "暂不支持该银行卡" and leave the screen open. In both cases the user must end up with no cards. I wait on the toast text rather than on finishing, because the screen is supposed to stay.

Finally, SupporbandActivity with bankCardtype 2 should list the banks for that channel. It should list 中国建设银行 and 中国工商银行 but not 招商银行. That pins down that the list is filtered per channel, not one global list. These tests lean on Backend helpers like nextStarted, shows and waitUntil, and on store.lastSms. Their exact behaviour needs a look, to confirm they exist and work the way these assertions assume.